The Robolectric tests repeat the same steps in many places. A player's turn (press Play, shake, maybe set the dice, open the score sheet, score a category, go back) is written out by hand in the save test, while the game test has its own private copy. Answering an alert dialog is spelled out with ShadowAlertDialog in several tests, and some of those copies forget to let the main looper idle afterwards. The wanted outcome is that every test plays a turn and answers a dialog in the same way. That makes the tests shorter and keeps them consistent across one-pane and two-pane layouts.

In the save test, two turns are played out step by step. Each one touches the Play button, shakes, touches Check, scores, calls onBackPressed and idles. The second turn also sets the dice to 6, 1, 6, 2, 6 before checking. The game test already has a private playTurn that does this more carefully: it only touches Check when the activity does not have two panes, and it only goes back when the score sheet's scroll_coll is present. The save test's version ignores the two-pane case. Dialogs are answered with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Some callers follow that with idle() and others do not, and the save test's NEGATIVE click is one that does not.

I want to move playTurn into AppTestBase as a protected static method. It takes an optional varargs list of dice values, which it sets right after the shake and before the sheet opens. With that, the save test's fixed roll becomes playTurn(activity, SIXES, 6, 1, 6, 2, 6), and the game test's existing calls work as before because dice is empty. Next to it I add a small answer(button) helper that always idles after the click. That makes the missing idle calls irrelevant. After this, the save test no longer needs the ShadowAlertDialog import.

The other places change together with this one. The private playTurn in the game test goes away. The game and settings tests call answer, and the settings test's shared setup moves into a helper. Setting the dice comes before the pane check, so it behaves the same on either layout. The tests must still pin down the same outcomes, such as the saved number of players staying 2 after NEGATIVE. Because the save test now takes the two-pane-aware path, it should still run on one-pane layouts as before.